In the exchange goods screen, the field that holds the current point filter is called `num`. That suggests a count or a number. In fact it holds one of the picker's text labels, either the "积分筛选" placeholder or a range such as "1000-1999". That label is sent to the exchange data request as it is. Anyone reading the code or its comments can easily misread what the request is being given. Please rename it so the name says it is a point range, and keep every comment that refers to it accurate. Behaviour must not change.

Right now `num` is a String field on ExchangeGoodsActivity. `afterInitView` sets it to "积分筛选", the picker's row 0 label, then calls `initPvOptions` and `getExchangeData`. `getExchangeData` passes it to `HttpMyWallet.getExchangeData`. The picker's select listener overwrites it with `optionsItem.get(options1)` and fetches again. So the value is always a label string: the placeholder or a 1000-point range. It is never a count. The name `num` hides that, and the doc comments repeat "sent as num", which spreads the confusion.

I'll call it `pointRange`. It names what the string actually is, and it matches the picker's "筛选积分" title and the range labels. I considered something like `filterLabel`, but that loses the point that the value goes to the server as a range. I'm leaving the HTTP call alone. Changing the value format or splitting the range into two numbers would change what the server receives, and that is outside a rename. The quirk where the picker preselects row 1 ("1-999") while the field starts at row 0 also stays as it is. Only the comment describing it gets the new name.

This is a private field, so the rename stays inside this file. The places to update are the field declaration, the assignment in `afterInitView`, the argument in `getExchangeData`, and the assignment in `onOptionsSelect`. The comments to update are the ones on `afterInitView`, `getExchangeData`, `initPvOptions` and the preselect line. I should search the rest of the file for any stray `num` usage and any comment mentioning it. There is no logic change, so a test would only need to confirm that the first request still sends "积分筛选" and that choosing row 2 sends "1000-1999".